In FilterExtractionStream.stream, the local that holds the result of streamable.toProto() is called stream. It is a protobuf message, not a stream, so the name misleads readers. Give it a name that says what it holds, matching the other stream classes that get the same cleanup.

Right now stream() builds a FilterExtractionResponse and stores toProto() in a GeneratedMessageV3 named stream. It then checks whether that object is a SchemaId. If so, it casts and sets it on the builder. Otherwise it throws UnsupportedStreamableException with INVALID_FILTER_TYPE. The name stream clashes with the method name and with the streaming classes around it, which hides that the value is just the payload proto. I'm renaming it to proto, the name I'm using in CustomFieldSyncStream, TableExtractionStream, MetadataExtractionStream and the other sibling classes so the pattern reads the same everywhere.

This is a pure rename and nothing behaves differently. The instanceof check, the cast, the builder call and the error code stay as they are. Every use of the variable in the method has to be renamed, or the file won't compile. Existing tests of the SchemaId path and the rejected-type path should pass unchanged, so there is nothing new to test.